When several requests run at once, the decrypted response bodies can get mixed up: one call can end up processing another call's body. Each response should be handled only by its own call. Separately, a malformed JSON response is currently swallowed and processing carries on; the caller should get an error instead.

In the response mapping, DataManager stores responseBody.string() in an instance field called result, then checks whether it ends with "=" to choose between RSA+AES decryption (mode 3) and AES mode 1. Because DataManager is shared, two overlapping calls both write that one field, and one call can decrypt the other's body. Nothing else needs the field to persist, so I'll delete it and hold the body in a local String inside call(). That is simpler than synchronizing around a shared field, and it leaves the decrypt branching as it is. I still need to check that nothing else in the class reads result.

Later, a JSONException during parsing is caught, its stack trace is printed, and then execution falls through to Observable.just(httpResult.response). That passes on a half-parsed result as if it were valid. After printing, I'll return Observable.error(e) so subscribers see the failure. Tests should cover two concurrent calls each getting their own decrypted body, and malformed JSON producing an onError rather than a value.